The exam timetable screen no longer matches the shared view model's loading state, because `isLoading` is now written through `setValue` rather than `set`. It keeps calling the old setter, so it probably no longer compiles. The spinner and error handling must still behave as before. When results exist, loading turns on. When no exam data, no sessions or no courses are found, loading turns off and the right error message appears. Sibling screens are being brought in line at the same time.

Today the fragment writes `viewModel.isLoading.set(...)` in four places. It sets TRUE before handing a non-empty filtered list to the adapter. It sets FALSE in three failure paths: no exam timetable data, an empty `sessionIdsByName`, and an empty `courseIdsByName`. Each failure path also sets `errorMessage`. Across the project the loading flag is now written through `setValue`, and the error message through `set`. Other callbacks such as the fees, birthday and event ones are switching the same way. That suggests the shared `isLoading` field's holder type is changing, and `set` no longer fits it.

The fix is to swap the call only, keeping the same `Boolean.TRUE` and `Boolean.FALSE` values at the same points. Each site stays a direct write, so the ordering against the `errorMessage` updates is unchanged. `errorMessage.set(...)` in this file already fits the new pattern, so it stays as is. I could use `postValue`, or route every write through a helper on the view model. But the other screens make the same one-for-one swap, and a direct `setValue` keeps the update synchronous like the old setter. If the holder is LiveData, `setValue` must run on the main thread. These callbacks probably run there, but that still needs a look.

A test should check that a non-empty filtered list leaves `isLoading` true. It should also check that each of the three empty cases leaves `isLoading` false and `errorMessage` holding the matching string resource.